Clicking the preview button on the recordings screen does not reliably produce preview frames: generation starts and then seems to be abandoned almost at once, so the player never shows. Clicking preview should finish generating frames for the current trim, speed, resolution and fps settings, and a later click should generate them again.

The LaunchedEffect is keyed on previewRequested, and its first step sets previewRequested back to false. That change of key makes Compose cancel the running coroutine on the next recomposition and start a fresh one, which sees false and returns. Any suspending decode work therefore gets cancelled before frameIdx, previewKey and showPlayer are set, and generatingPreview is probably left true. The comment claims the reset only restarts the effect harmlessly, but it misses that the restart also kills the work in progress.

I'll move the reset to the end, right after generatingPreview is cleared, so the key only changes once the frames are ready. The early exit when selectedPath is null must still clear the flag, or a later click would not change the key. While the flag stays true, extra clicks do not change the key, so they cannot start a second run. I'll reword the comment to match. A test should check that one click sets showPlayer when frames decode, that a second click regenerates them, and that a click with no selectedPath still lets the next click run.